Several names in the app no longer say what they hold. The face-button callbacks call their argument an "index" when it is a time in seconds, and some locals have placeholder or misspelled names. Rename them to match their meaning so readers stop misreading the seek flow.

In FacesView and FaceButton, the onClicked lambda type names its parameter index. What travels through it is a time. PlayerView's FacesScreen callback multiplies it by 1000 to get milliseconds for seeking. The itemsIndexed loop also has a real index variable, which makes the mislabel worse. PlayerView adds to the confusion by storing that seek target in a var called facesCount and naming the lambda argument fCount. So I'm renaming the parameter label to time in both signatures and renaming facesCount to seekPosition. Elsewhere I'm fixing sapce to space and replacing data2 and baseObject with names that reflect the decoded list.

Lambda parameter names in a function type are documentation only. Callers stay source-compatible, and no call site needs to change. The renamed locals are all function-local. The behavior has to stay the same: keyed remember, the ×1000 scaling, and the empty-list check in AgendaViewModel. A build plus the existing seek-on-face-click behavior is enough to confirm that.